The test host standing in for the app's main screen is a plain FragmentActivity, while the real main activity is AppCompat. Document-card tests that open AppCompat-based UI, such as the delivery date and time pickers, cannot run faithfully on it. The host should behave like the real main activity.

Today MainScreenHost extends FragmentActivity. It applies StorekeeperTheme before super.onCreate and delegates BottomBarProviderExt to a SbisRoundButtonBottomBarProvider built from the main and extra FAB ids. The card tests are starting to drive the delivery date and time pickers (DatePickerDialogFragment and TimePickerDialogFragment). Those probably depend on AppCompat dialogs and theme attributes, and those need an AppCompatActivity host. Working around this with a special theme or a separate host activity would make the test drift further from MainActivity. Switching the base class to AppCompatActivity keeps the host close to the real screen.

AppCompatActivity is itself a FragmentActivity, so supportFragmentManager and the existing fragment transactions against RApp.id.body keep working. The delegation and the setTheme call before super.onCreate stay as they are. One thing to confirm is that StorekeeperTheme descends from an AppCompat theme, or AppCompatActivity will refuse to start. It probably does, since MainActivity uses AppCompat. The existing home-screen tests should still pass on the new host. A card test should pin down that opening the time picker and emitting TimePickerModuleContract.ChangeTime updates the delivery date.